The screen that shows, for each category of personal information, why it is collected, when, and how many times still reads its "已收集N次" counters through PreferenceTools. The rest of the app, including the companion detail screen, now uses AppTools for shared helpers. Keeping this one screen on a separate helper means two code paths for the same stored counters, so they can drift apart. This screen should read its counters the same way the rest of the app does. Every category must still show the same number and the same per-key default as it does today.

Today InfoCollectionListActivity picks texts for mudi_tv, changj_tv and qc_tv from a switch on state and, in some branches, on childState. Every branch reads a stored int counter by calling PreferenceTools.getInt(this, key, default) and shows it as "已收集"+count+"次". The keys are "check", "birthday_int", "sex_int", "phone_int", "true_int", "job_int", "head_int", "nickName_int", "pay_int", "GPS_int" and "OAID_int". Nothing else in the screen depends on PreferenceTools, and the import is the only other reference.

The problem is not the display logic. It is that this screen uses a helper the rest of the code is moving away from. The companion InfoCollectionDetailActivity, which launches this screen and passes "state" along, already imports AppTools. Other activities are switching their tool imports to AppTools too, for example the nickname check that now calls AppTools.isEmpty. If this screen stays on PreferenceTools, it depends on a class that is probably on its way out, and the two screens showing the same counters would read them through different helpers.

I'll point each getInt call at AppTools.getInt with the same arguments and swap the import. I considered keeping PreferenceTools as a thin wrapper that forwards to AppTools, so this file wouldn't need to change. But that keeps two names for one operation, and the other files are clearly being moved onto AppTools directly. I also considered pulling the key/default pairs into constants or a lookup table while I'm here. That would widen the change beyond a pure call-site move, and the comments already record the quirks a reader needs, so I'm leaving the structure alone.

The edge cases are the defaults and the shared keys, which must carry over exactly. "check", "true_int", "pay_int" and "GPS_int" default to 0, and the other keys default to 1, so an unset key shows "已收集1次". Two entries share "check" (state 1/childState 1 and state 2), and two share "phone_int" (state 1/childState 4 and the final case), so each pair must keep showing matching numbers. In state 8 the "OAID_int" read still happens before the inner switch, so all sub-items share it and the read happens even when childState matches no case. The childState 1 and 2 branches of state 5 still differ only in reading "head_int" versus "nickName_int". None of that ordering changes.

The one thing I can't take on faith is that AppTools.getInt reads from the same preference store, file name and mode as PreferenceTools.getInt did. If it uses a different store, every counter would silently fall back to its default, showing 0 or 1 after upgrade. I still need to look at AppTools to confirm it has a getInt(Context, String, int) with matching semantics. I also need to check whether any writer of these counters still goes through PreferenceTools, because writes and reads must hit the same place.

A test should open the screen for each state/childState pair, with each key unset and then set to a known value. It should check that qc_tv shows the stored value, or 0 or 1 by key when unset. It should also check that the shared-key pairs ("check", "phone_int", and the state 8 sub-items) always match. A value written through the app's normal counter-increment path should then appear here unchanged.